The test helper that opens the app's launch activity always creates, starts, resumes and shows it in a single step. That leaves tests no way to get the activity instance before it is created. They need that to set up global state first, such as running the live (REPL) path of the form, which needs the form object before the screen is built. The existing launch behaviour must stay the same for current callers.

Today `launch()` reads the package's launch intent from the PackageManager and turns the named component into an `Activity` subclass. It then chains `Robolectric.buildActivity(activity, intent).create().start().resume().visible().get()`. The controller never escapes, so a caller can't touch the not-yet-created activity. A live-host test needs to set the runtime's REPL flag and its current-form field to that instance before `onCreate` runs, and then clear the flag afterwards.

I'll split the method. A new `controller()` returns the `ActivityController<? extends Activity>` built from the launch intent, not yet created. `launch()` becomes `controller().setup().get()`. I'm probably fine using `setup()` in place of the explicit chain, since it drives the activity through create, start and resume and makes it visible, but that equivalence is worth confirming. Returning the controller is better than adding a pre-create callback parameter to `launch()`, because tests can then drive the lifecycle however they need. Existing tests that open the screen and count checked boxes still call `launch()` and should behave as before. The REPL test should check that the live form shows the same screen and counts taps correctly.